The review-filter use case fetches filters and wraps them in a success result inline, inside its IO block. That fetch-and-wrap step should move out of the class, matching how sibling use cases are being reshaped. Callers must see the same results and failures as today.

Today `GetReviewFilters` switches to `dispatcherProvider.io()`. Inside that block it builds `Result.Success(repository.getReviewFilters(contentProductListNo = param))`, and any `Exception` becomes `Result.Failure`. I want the body of the IO block to delegate to a separate function that receives the use case itself and the param. That matches the pattern used elsewhere, for example `GetTalriNiaFetcher(this@GetTalriNia)`. The outside function needs `repository`, so the property has to drop `private`.

Passing only the repository would be narrower, and it would avoid widening visibility. I still pass the whole use case so the shape stays consistent with the sibling classes. The cost is that `repository` becomes reachable from any caller, which I accept for now.

The new function must still return a `Result`. It should wrap the repository value in `Success` and keep using the `contentProductListNo` argument. It is called inside the `try`, so its exceptions still land in the existing `catch`. It also still runs on the IO dispatcher.

Tests should pin three things. The repository is called with the given param, and its value comes back as `Success`. A thrown exception comes back as `Failure` carrying that throwable. The work happens on the IO dispatcher.